The main activity casts every result of findViewById to the field's type: the search box, the list view, the arrow image, the two buttons, and the two text views in the list adapter's getView. These casts are now redundant, and the IDE and lint flag each one. Please remove them so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In onCreate, each view lookup is wrapped in an explicit cast, as in (EditText) findViewById(R.id.search_EditText), and the same pattern is used for mdatadisplay_ListView, marrow, mselectFile_Button and mclear_Button. Inside the adapter's getView, m_field_name and m_field_description are cast to TextView after view.findViewById. Current AppCompat and SDK versions declare findViewById as a generic method that returns T extends View, so the compiler infers the type from the assignment target. That is probably why the casts are flagged as redundant. I still need to check that the project's compile SDK is at least 26 and that the AppCompat version supports the generic signature. If it does not, dropping the casts will not compile.

I'm making only the minimal edit: drop the casts and leave the assignments as they are. I'm not switching to view binding here, because that is a much larger change across layouts and build config. Runtime behaviour is the same either way. A mismatched view type still throws ClassCastException at the assignment, because the generic return is cast implicitly. No other code depends on the casts, so nothing else needs to change. There is no logic to test. A successful build plus a quick launch that shows the list rows rendering is enough.